The hot-spare "replacing" status text for a faulted disk comes out wrong on some arrays. When the CIMOM is 6.1.0 or newer but the selected subsystem is older than Chameleon, the bus ID is never actually read. The message still uses the bus-ID format, so the wrong values land in the wrong placeholders. Users should see a correct "replacing disk prefix/suffix" message whether or not the bus ID is available.

Right now the status string goes through three branches. If the CIMOM meets `version`, the bus ID, prefix and suffix feed the format. Otherwise, if the CIMOM is at least 6.1.0, the same three-argument format is used. Otherwise `strFormat` is formatted with prefix and suffix only. The 6.1.0 branch assumes the bus ID was read. But `getRequest` only reads it when the subsystem is also Chameleon or beyond. For older subsystems, `nFaultedDiskBusID` is probably a default value. The last branch also reuses `strFormat`, which is a bus-ID-aware template, so its first placeholder would get the prefix and its second the suffix. That is misaligned.

I'll make the 6.1.0 branch check `JEV_Subsystem.IsChameleonOrBeyond(NaviScope.getSelectedSubsystemScope())` too, so it matches the checks in `getRequest`. I'll also point the fallback at a separate two-placeholder resource, `STR_DISK_HOT_SPARE_FORMAT2`. Another option is to pad the arguments with an empty bus ID and keep `strFormat`. That would leave a stray separator or label in the text, so a dedicated format string is cleaner. I'll rewrite the comment so it describes when the bus ID is read instead of quoting version numbers.

The resource bundle needs the new `STR_DISK_HOT_SPARE_FORMAT2` key in every locale, or `getString` will probably throw. I still need to look at that. The subsystem check here must stay in step with the one in `getRequest`. Tests should cover three cases. First, CIMOM ≥ 6.1.0 on a pre-Chameleon subsystem must produce the two-argument message. Second, on Chameleon the message must still include the bus ID. Third, below 6.1.0 the new format must be used.